In the phone interface the main screen builds its tab lists as soon as it opens, before the app has settled which site host to use. The lists read that host, so the update feed on the phone starts against the wrong or unset host and can stay empty. The phone screen should run the same startup update check as elsewhere, take the host it picks, and only then fill the tabs. When there is no network it should say so and still show the tabs with the stored host, so startup never gets stuck.

Today `MainActivity.onCreate` does everything at once. It reads the tab choices from `AppSettings`, builds the `ViewPagerAdapter`, adds a fragment per tab plus the fixed tabs, attaches the pager to the `TabLayout`, and loads an interstitial if `AppSettings.isLoadReady()` is false. Nothing in that path asks which site host to use. The list fragments read the host when they are created, so they fetch from whatever value is already stored. On a fresh start against a new host, the phone's update feed comes up empty.

I'll reorder startup rather than have each fragment re-query later. The pager, adapter and tabs get wired up empty in `onCreate`, and page creation moves into a `showTabs` step that adds the fragments and calls `notifyDataSetChanged`. With network, I call `AppHelper.loadSourceAsync` with the "Preferences" shared preferences. Its `updateUI` callback stores the returned URL in `AppSettings.lastSearchText`, which the lists appear to read as the host despite its unclear name, and then calls `showTabs`. Doing it this way means the host is settled before any fragment exists, and it avoids a second refresh path in every list.

A few cases need care. A result of "block" must not overwrite the stored host, but the tabs still have to appear. Without network (`AppHelper.isNetworkAvailable` false), I show the `join_in_network` toast and call `showTabs` straight away with the stored host. The interstitial check stays in `onCreate` so it does not wait on the network. Two things still need a look. First, whether `loadSourceAsync` delivers its callback on the main thread, and whether it can fire after the activity is gone. Second, how `ViewPagerAdapter` behaves on recreation, when the FragmentManager restores pages and `showTabs` adds them again.

A test should launch through `SplashActivity` the way the launcher does, against a stub server, with `interface_mode` set to 0. It should wait on the main looper until the phone grid's adapter holds `FilmInfo` items, and assert that a title from the stub's update feed is among them. A matching TV-mode case checks that the first browse row shows the same feed, so both interfaces are held to the same result.